When zipping a screen folder fails partway, for example when a file can't be read or a write fails, the zip helper leaves open file handles and a half-written zip file on disk. Streams should always be closed on failure, and a partial archive should not be left behind where later code could pick it up as a valid zip.

Right now the helper opens a BufferedOutputStream over a FileOutputStream for zipFile, wraps it in a ZipOutputStream, and walks screenFolder. For each file it opens a BufferedInputStream, copies the bytes into a new entry, and closes the input. zos and fos are only closed on the success path. If putNextEntry, read or write throws, the current fileInputStream, zos and fos all stay open. The outer catch logs "Error creating zip file", but the truncated zipFile is left on disk.

I'll put a try/finally around each per-file copy so fileInputStream is closed whatever happens. The whole walk gets a try/catch that closes zos and fos inside runCatching, so a second failure during close can't hide the first one. It then deletes zipFile and rethrows, so the existing outer catch still logs and handles the error as it does now. I'm choosing rethrow over returning from inside the catch so that error path stays in one place. A test should force a read failure on one file and check that zipFile no longer exists afterwards and that the input stream was closed.